Numeric input in the furnace plugin is checked too loosely. Chat replies to a number prompt accept values such as "1.5" or an out-of-range integer, which then break or misbehave later. Only whole numbers that fit an int should pass, and anything else should get the "must be a number" prompt again.

In the chat listener, a player in PLAYERS_C types a message, and it is tested with NumberUtils.isNumber from commons-lang. That check accepts decimals and huge values. The text is probably parsed as an int afterwards, so "1.5" or "99999999999" gets past the check and then fails at the parse. The command checks in ICommandMechanics use the same test. I'll give the plugin its own check, isInt on PortableFurnace.M1. It is true exactly when Integer.valueOf accepts the text. That also drops the commons-lang import, which may not always be on the server's classpath.

A negative like "-1" still passes, so any range limits stay with the code after the parse. Rejected input is still cancelled and hidden from chat, and the player stays in PLAYERS_C so they can try again. The command paths switch to isInt too. A test should show that a decimal or overflowing reply is refused with the mustbenumber message, and that "12" is accepted.